The account area cannot really be used. Login only shows the suggested nickname as plain text, so nobody can choose a different name. Mine is a bare title with Log out. It does not know whether anyone is signed in, offers no way to sign in, never shows the current nickname, and cannot change it. Mine also cannot be reached from the home page.

Mine should follow the account. Signed out, it offers Sign in. Signed in, it shows the nickname, Log out and an editable nickname with Save nickname. The latest account or save message should appear. Login should let the user type a nickname.

Today the Login panel in `PairedPanels` draws the title and then, only when it is non-empty, a plain label with `viewModel.uiState.value.nickname`. Sign in calls `updateRemoteAvatar` with that same suggested nickname and the pending image, then runs `onSignedIn`. An error's message is stored in a remembered state and labelled. `MineScreen` draws the `mine_title` label and a Log out link that calls `logout()` and then the second value's task. Neither screen reads any live account data. The Mine screen is drawn the same whether the user is signed in or not.

The missing pieces are input and observation. For input, I need a remembered text state, drawn as an input element, whose value is the typed text. When that value is still null, the field shows the suggested or current nickname. Every consumer then uses "typed text, or the shown default". In Login the argument to `updateRemoteAvatar` becomes the draft, falling back to `uiState.nickname`, so a user who types nothing keeps the old behaviour. For observation, I need a small collectAsState equivalent. It remembers a mutable state and then, in the next slot, a launched-effect job on the composition's effect scope that collects the flow into that state. Because the job is remembered, later recompositions do not relaunch it, even though `receiveAsFlow()` hands back a fresh flow object each time.

With those two helpers, Mine collects `account.accountApi` as the profile and the view model's `events` channel as the message source. It shows the last message first. If the profile is null it shows Sign in, wired to the second value. Otherwise it shows the nickname and Log out. Log out now only calls `logout()`, because the screen re-renders itself from the profile flow instead of navigating away. The nickname editor is a separate piece for signed-in users. It has the field seeded with the profile nickname, Save nickname calling `save` with the draft or that nickname, and then the save's message. I keep it separate rather than putting it into `MineScreen` because it belongs to its own `NicknameViewModel` with its own `repository` and `messages` channel.

Slot ordering matters here. Both branches are wrapped in a replace group keyed 0 or 1 on whether a profile exists. That way the field's remembered draft and the two links do not reuse each other's slots when the user signs in or out. The outer group in `MineScreen` must still close after the layout ends. A message whose resource id is 0 is a raw error, so its own text is shown, with empty text when that is null; otherwise the string resource is looked up. Login no longer hides an empty nickname: the field draws whatever it is given, so an empty suggestion gives an empty line.

The navigation has to change along with this. Home needs About and Mine entries above its content. Mine becomes a route that opens from Home. It gets a top bar with Back, then this page, the nickname editor, and Privacy and Terms entries. Login's completion becomes going back, so signing in returns to Mine. A `mine_save_nickname` string resource is needed, and the view model pieces (`events`, `messages`, `save`) probably need adding or checking.

A test should pin the whole flow down in screen text. Home should start with "[About]" and "[Mine]". Mine signed out should read exactly Back, Mine, Sign in, Privacy, Terms. Typing a nickname in Login and signing in should land back on Mine showing that name. Saving an edited nickname should show the save message, and logging out should bring Sign in back. The existing home-scroll expectations need the two new entries prefixed.